MainActivity does not build against the rest of the app. It imports and calls helpers that do not match what the project actually provides: the dialog, JSON, throttling, service and toast helpers, the promotion entity, and the bottom navigation menu view. Some remote-config, entity and SKU names it uses are also out of step. The main screen needs to compile again and keep working as before. That means the rating prompt, the premium and limited-offer dialogs, promotion handling from remote config, and stopping playback on destroy. It should use the same shared helpers the sibling fragments are moving to.

Today MainActivity builds its rating, join-premium, limited-offer and promotion dialogs through a DialogBuilder/DialogHandle pair. It parses the remote-config promotion JSON with a JsonSerializer and casts the result to Promotions. It gates the rate prompt and promotion display through FrequencyLimiter.isAllowed, and stops playback in onDestroy with ServiceController.stopAllServices. None of those names line up with the utilities the project really ships. SoundFragment, MoreFragment and MainSoundFragment are being moved onto XDialog, BasePopupView, Gson, ProcessThrottle, ServiceLauncher and the project's ToastUtils in the same pass. If the activity keeps the old references, it is the one file left that won't compile.

The fix is to point every reference at the real type, not to write adapters. A thin wrapper named DialogBuilder around XDialog would keep the call sites untouched. But it would add a second dialog API beside the one the fragments now use, and the callback shapes already differ. The click handlers onRateAdvice, onRateConfirmed, onDiscountClicked, onUpdatePremiumClicked and onPromotionUnlockClicked become (BasePopupView, int). The dismiss handlers onPromotionDismissed, onUpgradeDismissed and onJoinPremiumDismissed take the XDialog itself. Those signatures have to match XDialog.Builder's listener types, so I change them directly. The showing checks in the offer dialogs become ratingDialog.isShow(). That is probably inherited from the popup base class, and I should confirm it behaves like the old isShowing when the rating dialog was built but never shown.

The entity is Promotion, not Promotions, and its marker accessor is getFlag rather than getLabel. That comparison against "1" appears in three places: the launchTimes == 5 join-premium branch, the 10-to-13 upgrade-offer branch, and maybeShowPromotion. All three must change together, or the promo-suppression logic becomes inconsistent. With Gson, fromJson(p, Promotion.class) is already typed, so the cast goes away. The remote-config key also has to read "promotion", in both fetchRemoteConfig's completion path and the synchronous read after setDefaultsAsync. It probably needs to match the entry in remote_config_defaults.xml and the console parameter, which I still need to check. If they disagree, promotion silently stays null and every promo branch falls through.

The rest is renaming. FrequencyLimiter.isAllowed becomes ProcessThrottle.isProcessTimeAvailable with the same arguments: PrefKeys.RATE_ADVICE_TIME with 15 * cancelCount, and "latest_showed_promotion" with 1.0F. I should still look at whether the unit and comparison in ProcessThrottle match the old semantics. Otherwise the rate prompt cadence shifts. In the purchase loop, the SKU constant on PremiumUpgradeActivity is referenced as proLifetimeSku. BottomNavigationMenuView and FirebaseRemoteConfigSettings come from their Material and Firebase packages. ToastUtils moves to the project utils package.

onDestroy calls ServiceLauncher.stopForegroundService, the same call SoundFragment uses once nothing is selected. It probably covers what stopAllServices did, but if more than one service was running I need to confirm that a single foreground-service stop is enough.

A test should pin down a few things. Parsing a promotion JSON with Gson yields a Promotion whose getFlag returns "1" and suppresses the join-premium dialog at launch five. A null or empty remote-config string leaves promotion null without throwing. The offer dialogs do not open while the rating dialog reports isShow. Dismissing the join-premium or offer dialog resets isOfferDialogShowing, and dismissing the promotion dialog clears isPromoPending.